In the distribution-entry simple list screen, the network callback and its success parameter carry names that mislead. The callback is called `back`, and the response parameter is called `stringResponseVo` even though it holds a list or a page wrapper, not a string. A reader gets the wrong idea of what the page loads. The names should describe their contents, and the behaviour must not change.

In `initPage`, the code picks one of two anonymous `NetCallBack` instances depending on whether `type == 5`. For type 5 the response is a bare `ResponseVo<List<DistributionVo.EntrySimple>>`. Every other type gets a `ResponseVo<DistributionVo.EntrySimplePageData>` that carries the list, a total for `tv_count` and a storage place for `tv_stock_area`. The chosen callback is stored in a local named `back` and passed to `OkHttpHelper.request` with `Api.taskGoodsList(...)`. Both `doSuccess` overrides name their parameter `stringResponseVo`, which suggests a string payload. That hurts most in the page-data branch, where `stringResponseVo.getData().getData()` reads like nonsense. The rest of this module has the same habit: other activities use `notes` or `stringResponseVo` for these parameters. I want one consistent name, `response`, everywhere.

This is only a rename. I am renaming `back` to `callBack` and the two parameters to `response`. I am not restructuring, for example by splitting the ternary into two request calls, because the existing comment already explains the shape-based choice and the rename alone fixes the readability problem. The raw `NetCallBack` type on the local stays as it is. Every use of the old names inside each anonymous class has to be updated, and none of them may be left dangling. There is no logic to test, so a compile plus a quick check that both the type 5 and the paged lists still load is enough.